The buy-super-like confirmation dialog passes bare numbers, 2 and 0, as the action property for its Cancel and Buy Now buttons. Nobody can tell which one is negative and which is positive. The code should state each button's role by name so it is clear and holds up if the library's values change.

In BuySuperLikeActivity the confirmation dialog's builder calls addAction twice. The third argument is a raw int: 2 for the cancel action and 0 for buy_now. That argument sets the action's property in QMUIDialog, meaning how the button is styled and treated. With magic numbers, a reader has to know the library's internal values to see that 2 marks cancel as negative and 0 marks buy as positive. It also breaks silently if the library renumbers them.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE for cancel and ACTION_PROP_POSITIVE for buy now, and import QMUIDialogAction. I'm assuming those constants equal 2 and 0, but I still need to check that against the library version the project uses. If they differ, the buttons' look changes, and that needs a check too. The click handlers, cancel() and dismiss() followed by presenter.buySuperLike, stay as they are. A quick manual check of the dialog's button styling is enough, since the logic doesn't change.